The message list screen is unreliable around card recordings and remote images. Listings sometimes never appear or appear incomplete when both kinds arrive in the same listing. The lists are changed from SDK callback threads while the adapters read them. Deleting local items edits the shown list from a background task. With exactly ten items the progress dialog can stay up. Closing the screen without a device can crash it, and a second download starts with progress state left over from the first. All of these should behave correctly, and after a delete the list should be empty and the progress dialog gone.

The recordFileList callback builds a model for each file name. It sorts a model into remoteTempListData if the name contains ".jpg" and into tfTempListData otherwise. Both branches compare the reported total against one shared count. So when a listing mixes images and recordings, neither temp list ever reaches the total on its own. The listing is then never published, or it is published with the wrong split. On completion, and in the total==0 case, the code clears tfListData or remoteListData, adds to it and sorts it right on the callback thread. That thread is probably the SDK's, not the UI thread, while the adapters read those same lists.

I plan to count each kind by the size of its own temp list, so completion reads total == tfTempListData.size() or remoteTempListData.size(). The shared count stays and is still reset, but it no longer decides anything. For publishing I want a small helper. It copies the temp list and clears the original on the callback thread. Then it posts a runnable to freshHandler that optionally clears the target, adds the batch and sorts it. The total==0 path can use it with an empty batch and replace set. The refresh message sent right after goes to the same handler, so it runs after the posted runnable and the adapter sees the updated list. One side effect is that the remote_count log now reports the size before the publish runs. That is acceptable for a log line. I prefer this over locking the lists, because the adapters read them freely on the UI thread and a lock would have to reach every reader.

Local deletion has the same problem in another place. The AsyncTask walks list with an iterator in doInBackground and removes selected models while the UI may be drawing them. I will collect the selected models on the UI thread before starting the task. The background work then only calls device.deleteMessage for each one, and list.removeAll(selected) happens in onPostExecute before the adapter is notified. The card and remote paths still send deletions to the device in batches and are not affected.

The paging check uses myList.size()>=10 to take the branch that sets curSize to 10. With exactly ten items it goes down the "more" path and never reaches the else branch that calls hideProgressDialog. Changing it to >10 sends the exact-ten case into the branch that hides the dialog. I still need to confirm the rest of that paging logic agrees with a strict comparison.

The teardown path calls DeviceSDK.stopDownloadFile(device.getUserid()) without checking device. If the screen closes before a device is set, that throws a NullPointerException, so I will guard it. For downloads, curPos and recvCount are fields that are never reset between transfers. I will zero both when a new download starts. In DownloadThread, recvCount only ever increments, so I will also reset it in the opposite branch so it can never build up across unrelated polls. I still need to check exactly what that condition measures.

A test should pin down the delete-all flow on the card tab. After the user confirms, tfListData should become empty and the latest dialog should no longer be showing. That needs ShadowDialog alongside the alert dialog shadow. Useful further checks are a mixed listing of ".jpg" and other names that fills both lists, a total of zero clearing the active list, and a local delete leaving only the unselected models.